The activities still cast the results of findViewById to concrete view types, such as (TextView), (GridLayout), (ScrollView) and (RelativeLayout). With the current SDK these casts are redundant, so the IDE and lint flag them on every lookup. That clutters the code and buries real warnings. Tidy the view lookups across the activities so the warnings go away without any change in behaviour.

In this activity, onCreate looks up the difficulty TextView, the rootScrollView, the loadingLevels GridLayout and the levelsLoadingAnimation RelativeLayout, and the onAnimationEnd callback looks up loadingLevels again. Every call casts explicitly. Since findViewById is generic and infers its return type from the target, each cast is redundant. I'll drop the casts where the result goes straight into a typed field or local, since inference supplies the type. The same sweep covers FieldActivity, MenuActivity, HintActivity, HelpActivity and SettingsActivity.

The edge cases are lookups with no assignment target. Where a result is passed to ThemeSelector.setFont, inference works from the parameter type. Where only a View method such as setVisibility, setAnimation or setOnClickListener is called, no cast is needed. Where a subclass method is called directly, as with setText or setChecked, the cast has to stay. Once the casts go, the TextView imports in HelpActivity and SettingsActivity become unused and need removing. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the same place wherever the result goes into a typed field, local or parameter, and the existing null checks are untouched. The pass is mechanical, so the tests only need to confirm the build compiles and each screen inflates.